The binding for the important-expression screen still sets the Japanese body text through an unreadable helper, androidx.databinding.h.a.b. It also gives no answer when asked to set a variable by id. Both should read and behave like the other bindings being cleaned up.

Today, when the dirty flags are set, executeBindings sends the sentences to textView through ExpressionTextBinder.bindText. It sends itemBodyJapanese to textView2 through androidx.databinding.h.a.b, a name that says nothing about what it does. The sibling bindings, such as QuickResponseBinding4, are moving that same call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I will do the same here so text binding reads alike everywhere. The call should probably do the same thing, but I still need to confirm that setText behaves like the old helper for null or unchanged text.

The class also lacks a setVariable override. I will add one that returns false, as QuickResponseBinding4 now does. That means generic variable-by-id lookups report that the variable is not handled. Before I settle on false, I need to check whether any caller relies on setVariable for this layout's variables. A test should bind a known item and assert that textView2 shows itemBodyJapanese, and that setVariable returns false.